The balance screen's observer, BalanceInfoObserver, still implements an interface with an unclear name, p_2, through a method called a. It also calls helpers whose names are unclear (i_2.e, i_2.l). Nobody can tell that it is a LiveData observer or what those checks do. It should say plainly what it is and what it does, and its behaviour should stay the same.

BalanceInfoObserver currently implements p_2 and overrides a(Object). That method takes the fragment, casts the incoming object to User, and null-checks the fragment through i_2.e. It sets the user as the model on the fragment's ChoiceBinding. If the binding is null it calls i_2.l("binding") and then throw null. In the sibling observers, p_2 maps to androidx.lifecycle.Observer and a to onChanged. i_2 maps to kotlin.jvm.internal.Intrinsics, with e as checkNotNullParameter and l as throwUninitializedPropertyAccessException. This file should follow the same mapping so the balance package stays consistent.

This is only renaming, so the control flow stays as it is. The binding null branch still throws, and the initialIndex read stays. Because onChanged replaces a, whatever registers this observer has to see it as an Observer. Any code that calls a directly would need a look. A test should check two things. A non-null binding gets the emitted User through setModel. A null binding produces the uninitialized-property exception naming "binding".